In the profile-photos fragment, the field holding the HttpClient is called `api`, which says nothing about what it is. Sibling classes use equally vague names. The field needs a name that reflects its type, so readers of the fetch and delete tasks can tell at a glance what is being called.

Right now MyProfilePhotosFragment declares `HttpClient api = new HttpClient();`. Two inner tasks use it, each through `requestServer`, which returns `api.get(params[0])`. One is probably the photo fetch and the other the delete. Behaviour is fine. The problem is only the name: `api` is generic, and the same pattern turns up in RecentlyViewedFragment. I'm settling on `httpClient` everywhere, so the field reads the same across fragments, which are being cleaned up together. I considered a looser name like `client`, but it still hides the type, and matching the type name keeps this consistent with `networkChecker` and `imageLoader` elsewhere.

This is a pure rename of a package-private field. Inside this class, every reference sits in the two `requestServer` methods, and the inner classes reach the outer field, so nothing else changes there. I still need to search the package for any outside access to `api` on this fragment. There is no behaviour to test. Compiling, plus a quick run of loading and deleting photos, confirms nothing was missed.